The scripted phone in our Robolectric tests can tap views, tap text, type, seek, drag list rows, go back and wait, but some journeys still cannot be written as steps. A word that is a link inside a longer text cannot be tapped. A list in a pull-to-refresh layout cannot be pulled down to refresh. Dragging one row onto another also fails to reorder reliably. The scripts need `link:TEXT` and `pull:ID` steps, and a drag step that moves rows the way a user's drag does, so these screens are tested through real touches.

Today `Phone` walks the windows for views and sends them clicks or gestures. `step` parses a small grammar and hands off to `tap`, `tapText`, `type`, `seek`, `drag`, `back` and `waitMs`. No step reaches a clickable span. A span is not a view, so a view click never lands on it. The text view's movement method only fires the span when a touch goes down and comes up over the span's characters.

For `tapLink` I search the windows from the topmost root down. In each root I collect text views whose text is a `Spanned`. Then I look for a `ClickableSpan` whose covered text equals the argument exactly. I find the span's place in the view through its `Layout`. The line comes from `getLineForOffset(start)`. The x is the midpoint of `getPrimaryHorizontal` at `start` and `start + 1`, so it lands inside the span's first character. The y is the middle of that line. Both are shifted by the total padding and reduced by the scroll. A down and an up at that point, 50 ms apart, reach the view through `dispatchTouchEvent`. I could call `span.onClick` directly instead, but that skips the movement method and the hit test, which is the part a user depends on. If no span matches, the method throws an `IllegalStateException` naming the text, so a broken script fails loudly. Because I aim at the span's first character, a link that wraps across lines still gets hit.

The drag fails because the finger stops exactly at the centre of row TO. The list's drag helper probably swaps only once the dragged row has moved past the target's middle, so stopping right on the centre can leave the order unchanged. A real finger overshoots a little. I extend the end point by a quarter of the distance travelled, on both axes. If FROM equals TO the extension is zero and nothing changes.

For `pull`, the finger goes down at a tenth of the view's height. It then moves down by half the height in ten moves, with 20 ms of looper time between moves, and lifts. Touches alone are not enough. After release the layout probably animates its spinner back and reports the refresh when that animation ends. In Robolectric, view animations do not run by default, so the end is never reported. I switch on `ShadowView.setUseRealViewAnimations`. Then I draw the root into an offscreen canvas for 30 frames, advancing the looper 17 ms per frame. Before each draw I set the attach info's `mDrawingTime` to the current uptime, so each draw steps the animation as a phone would. The flag is reset in a `finally` block so later steps and tests keep the usual behaviour even if a gesture throws. The method ends with `pump()` like the other steps. I still need to check that `Canvas` and `Bitmap` are already imported in this class.

The step grammar's doc line has to list `link:TEXT` and `pull:ID`, and `step` needs two new cases. The other cases stay as they are, and unknown steps still throw.

The tests should prove these steps against real screens. A script should tap a link by its text and land where that link leads. A pull on the device list should cause a visible refresh. A `drag:ID=FROM>TO` should leave the rows in the new order. A `link` step with text that matches no span should fail with the clear message rather than doing nothing.